Pal online states are written as raw numbers all over the Android client: 0, 30, 70, 90 and 110 in the status monitor, the pal list, preferences, message screen and icon helper. A reader has to keep a comment or memory nearby to know that 110 means invisible or 90 means do-not-disturb, and a typo would go unnoticed. The checks should read in terms of the named online states the shared client library already defines, with no change in behaviour for any user.

In this file, the status monitor switches on statusChangedPal.state. Case 30 builds the "online" message when notifyPalLoginLogout is set and can play sound 1. Cases 0 and 110 share the "offline" message and can play sound 2. Case 70 gives the away message and case 90 the DND message, both only when notifyPalAwayDND is set. The numbers only make sense alongside comments elsewhere, such as "Invisible (110)". The same values are repeated by hand in PalListActivity, PrefActivity, MessageActivity and AppUtils, so nothing ties them to one definition.

The client common package, next to Pal, already has OnlineStatus, whose constants name these states. I'll import it and use OnlineStatus.ONLINE_FREE, OFFLINE, ONLINE_INVISIBLE, ONLINE_AWAY and ONLINE_DND in place of the literals. I could add a local enum or private constants, but that would create a second source of truth next to the library. The switch labels must stay compile-time constants, so these have to be static final ints. I'll confirm that in the class before editing, because any other form breaks every case label. I also need to confirm that each constant matches the number it replaces: FREE 30, AWAY 70, DND 90, INVISIBLE 110, OFFLINE 0. A wrong mapping would quietly send pals to the wrong branch.

The grouping stays as it is. Offline and invisible still share one branch, and the sounds still depend on the sound preference, not the message one. The other screens get the same mechanical swap: the invisible-in-group refusal, the offline/invisible toast suppression, the call and gift guards, and the icon switch. A useful test feeds each state into the monitor and checks which message and sound it picks, which pins the mapping.